The all-CDK list screen no longer builds against the updated user service. Its request options now have to be a map of non-null values, and the game-category lookup is now a call, not a property. The screen should still load its list and categories, and the filter key should keep being sent even when there is no filter.

Right now getData puts its query values into a MutableMap<String, Any?>. It writes category_id only when StringUtils.isEmpty(categoryId) is false, and it always writes filter, even though filter can be null after onActivityResult. getCategoryId reads userService.gameCategoryInfo as a property. The service's list request now takes a map of non-null Any, and the category info is a getGameCategoryInfo() function, so both spots stop compiling. The same property-to-call move shows up elsewhere (getMemberInfo()), so it is probably a general reshaping of the service API.

I'll switch options to ArrayMap<String, Any>. For category_id I use categoryId!!. The isEmpty guard already rules out null, but the compiler can't smart-cast through that helper. I could drop the key when filter is null, but the comment says filter, keywords and sort are always sent, so I send "" instead and reword the comment to say so. A test should pin two things: a null category leaves category_id out of the request, and a null filter goes out as an empty string.